The test documents provider can only be used by tests in its own package. A new settings test for importing a configuration folder on first start needs to install the provider, write files into it and get tree uris. The helpers should be reachable from other test packages.

TestDocumentsProvider has three static helpers. install() registers the provider over a fresh temporary "documents" folder. write() creates a file under that folder and returns a document uri built with DocumentsContract.buildDocumentUri. tree() makes a directory and returns a tree uri. All three are package-private, so only tests in com.zalvevik.gba can call them. The import-config dialog test I'm adding sits in com.zalvevik.gba.settings, next to KeyMappingsFragment. It needs all three helpers to simulate the user picking a backup folder.

The simplest fix is to make the three methods public. The other choices are moving the new test into com.zalvevik.gba or copying the provider into the settings package, and both are worse. The new test already imports the class from com.zalvevik.gba, so I'm guessing the class itself is public, but I should check its declaration. No behaviour changes. The real check is the new test itself: an invalid folder gives the invalid-folder message, and a valid folder imports its profiles.